Syncing with a bowl breaks once enough commands have gone out. The command serial number is kept in a signed byte, so past 127 it goes negative. Replies carry the number as 0..255, so they no longer match and are dropped as stale, and the sync stalls or times out. A long sync, or several syncs in a row, can hit this. Serial numbers should count up through 255 and then start again at 1, with replies still matched, so syncs keep working however many commands have been sent.

In SyncDataCommand, getNewSeriaNum computes seriaNum + 1 on the signed byte seriaNum. Once the value reaches 127, the next number cast back to a byte is -128. From then on it is checked against the "> 255" and "< 1" bounds as a negative int, so the intended 1..255 cycle never happens. getCurrentSeriaNum also hands back the signed value. SyncDataRunnable checks each reply by comparing getCurrentSeriaNum() - 1 with getSerialNum(result). Past 127 that comparison probably fails, because the reply's number is most likely read unsigned. Every reply is then ignored, and the pending timeout stays in force.

The fix belongs at the source: treat the byte as unsigned in both places. Incrementing from seriaNum & 0xFF makes the "> 255" check fire as intended, resetting to 1, and getCurrentSeriaNum returns seriaNum & 0xFF. I am not going to widen the field to an int. The byte is what goes into the command frame, and masking keeps the wire format unchanged. After the wrap, getCurrentSeriaNum() - 1 can be 0, and that needs to agree with what a bowl replies. The comment in SyncDataRunnable also needs rewording: it should say the bowl answers with the serial number of the last command sent less one, rather than saying the reply "must equal" that number.

The test should run well past 255 commands. Three back-to-back syncs against simulated bowls, 100 records each, should each end in "synced 100, done". That relies on the serial state carrying across runnables, which is probably so, but I should confirm it.